The data-access code uses names that mislead readers. The route-stop lookup calls its stop argument "source" and its result "source_id", yet it is used for any stop on a route. I want names that say what the values are, with behaviour left exactly as it is.

getRouteStopId in TimeTableDataSource queries the route table with "route=? and stop=?". It takes a route and a stop and returns the matching _id. But its second parameter is called source and the local is source_id. That suggests it only applies to a trip's starting stop, which makes callers that pass a destination look wrong. I'm renaming the parameter to stop so it matches the column it filters on, and the local to routeStopId to match what the method returns. The query, the selection string and the cursor handling stay untouched.

This has the same cause as the near-identical helper in TimeTableProcessor, so I'm renaming that one to match. I'm doing the same kind of cleanup elsewhere: the desti/src names in TimeTableDetail and TimeTableMapData, the arlDestinatinoStops typo, and mapDataCollection. One edge case remains. If no route row matches, the cursor is empty and getString throws, and the existing comment says so. That is out of scope here. No behaviour changes, so existing tests should pass unchanged.